The sign-in and sign-up screens each set up app-bar back navigation with a different helper, so back behaves inconsistently, especially while the keyboard is open. Every one of these screens should go back the same way and take the on-screen keyboard into account.

SignInLockoutFragment wires its app bar with setupNavigationBack. Its siblings use either the same helper (SignInFragment) or a different one: setBackNavigationDefault, setBackNavigationInsets, setBackNavigationOnAppBar. Some screens also differ in how they apply app-bar insets. That split is probably why back behaves differently from screen to screen. None of these variants is named as keyboard-aware, so pressing back with the IME showing likely does different things depending on the screen. I plan to route every one of these fragments through a single setKeyboardAwareBackNavigation on the app bar, passing the fragment. I'll pick that over promoting one of the existing variants, because a new name says plainly what the behaviour is.

In this file the work is only the import and the one call in onCreateView. setAppBarInsetsListenerFlagged and the hidden bodyText stay as they are. Other screens also need aligning: SignInFragment's bottom-margin helper, and the inset helpers in the sign-up fragments. The old helpers still need a check for remaining callers. A test should confirm that back first closes the keyboard if that is the intended behaviour, then navigates back with no keyboard showing.